When the server's category response carries a cart whose quantity is an empty string, the app crashes. Building the drawer fails, and so does handling the "new cart" broadcast, because both parse the cart count as an integer unconditionally. A missing quantity should be handled quietly. The drawer should still show its cart badge, reading "0". A new-cart broadcast without an explicit count should treat the count as 0 and hide the badge. Pausing and resuming the home screen should bring the badge back. This matters because one incomplete field in a backend response should not take down the home screen.

Today DrawerFragmentWeb reads CategoryImpl.getInstance().getCartCount() in two places and passes the result straight to Integer.valueOf. Only after that does it check Util.hasValue(count) to decide whether the badge is available. With an empty string, the parse throws before the hasValue guard is reached. The existing condition, which treats a missing count as "available", is therefore dead in practice. CartCountReceiver has the same flaw. It computes its default for getIntExtra("CART_COUNT", …) with Integer.valueOf on the raw count. That default is evaluated even when the extra is present, so an empty quantity crashes the receiver on every new-cart broadcast.

The smallest fix that respects the intent already in the code is to parse only when Util.hasValue(count) holds, and otherwise use 0. In the drawer, the existing "!hasValue || > 0" rule then does what it appears to mean: a missing count keeps the badge visible, and the badge probably shows "0". I could instead wrap the parse in a try/catch, or normalise the quantity in CategoryImpl. A try/catch would also swallow genuinely malformed numbers without any reason to. Changing CategoryImpl could alter what other callers of getCartCount see. Guarding at the three parse sites keeps the change local. In the receiver, the existing rule that zero or negative hides the badge already covers the fallback of 0, so I only need to update its comment to mention the missing-count case.

Edge cases are worth noting. A broadcast that does include CART_COUNT ignores the fallback entirely, which is unchanged. After the receiver hides the badge, the resume path reaches the second drawer site. I expect it to re-evaluate the empty count as available and make the badge visible again, but I still need to confirm that onResume actually leads there. Non-numeric, non-empty quantities would still throw. That is outside this task.

The HomeActivityTest has to keep the ActivityController rather than only the activity, so that it can drive pause() and resume(). The test should pin down the following sequence. First, set the cart quantity to "" and call setAdapter() on the DrawerFragmentWeb found by its "DrawerFragment" tag; the badge should be visible and read "0". Next, send a new-cart broadcast and idle; the badge should become invisible. Then pause and resume; the badge should be visible again. Finally, the test should reset the cart count through CategoryImpl so that the notification checks that follow start from a clean state.